In the article pager item, two spots create a local variable that is used exactly once, right on the next line: the JavaScript bridge object for "loadhtml" and the layout params for the big image. This is clutter. Tidy both into direct calls without changing behavior.

Right now, on JELLY_BEAN_MR1 and later, the setup code builds a LoadHtml around mwv. It stores it in a local named javaScript, declared with the qualified type ArticleApagerItem.LoadHtml, and then passes that local to addJavascriptInterface under the name "loadhtml". Further down, the bitmap callback caps the image at 750 wide and 440 high. It builds a FrameLayout-style LayoutParams with Gravity.CENTER into a local, then hands it to bigimage.setLayoutParams. Neither local is read again, so both can be inlined into the call.

Inlining keeps the order of evaluation, the arguments and the SDK gate exactly as they are. I'm not renaming the clamp variables or folding the width and height math, because they carry meaning and the comment above them refers to them. Nothing else needs to change. No new test is called for. Existing behavior checks should still pass: the bridge is registered only from MR1 on, and the image params stay clamped and centered.